The splash screen's startup code is hard to read and fragile. It calls a helper with an unclear name for the network check. It takes the status bar colour from a helper in an unrelated camera package. It subscribes to the "vd" messaging topic by reaching into an internal field of FirebaseMessaging instead of the public API. Its constructor also builds a task object that nothing uses. The startup behaviour should stay exactly the same: a white status bar, a subscription to the "vd" topic, and ad consent requested only when the device is online. The code should express that through clear, public calls, so the screen is safer to maintain.

Today, Splash's constructor creates a Handler and a SplashTask and keeps neither. In onCreate, on API 23 and above, the status bar colour comes from CameraHelper.resolveColor. The topic subscription passes an ActivityResultHandler built with "vd" and 14 through messaging.h.m(...) and then .l(new TopicSubscribeListener(this)). The consent flow is gated on e_2.B(this). Each of these hides simple intent behind unclear names or internal members. That is the real problem: nothing is broken, but nobody can tell what the code does at a glance.

My plan is to state each intent directly. On 23 and above the status bar uses getResources().getColor(R.color.white, getTheme()), matching the white used on the older branch. I still need to confirm that resolveColor yields that same white. The subscription becomes subscribeToTopic("vd") with a completion listener. That listener is a small shared class that takes a selector argument, so I have to check that the value I pass (10) selects the subscription-complete behaviour. The network gate becomes NetworkUtils.isNetworkAvailable(this). I still need to confirm it returns the same result as e_2.B, probably a connectivity check, so the consent path is not skipped or forced by mistake. I am dropping the SplashTask construction rather than keeping it. Before that, I need to verify its constructor has no side effects the splash screen depends on.

Other code moves with this. ActivityResultHandler is no longer used for the topic, so SplashAdCallback now passes it as the interstitial load callback. That callback also has to implement Function1 through invoke, not an oddly named C, or the Kotlin lambda contract will not be met. The pin fragments' listener should likewise move to getContext, startActivity, getActivity and getResources. A test should pin down four things: subscribing to "vd" on launch, a white status bar on both API branches, the consent request when online, and the absence of it when offline.